Each Robolectric test class in the app's activity tests starts and stops the fake backend with its own setUp/tearDown pair. Each class also carries its own copies of small helpers: polling until a list adapter reaches a row count, fetching a row view, reading a TextView's text, waiting for an activity to finish or for a toast. These copies have already drifted in signature and behaviour between classes. The backend lifecycle and these waits should be shared in one place, so every test class uses the same behaviour and new tests don't copy them again.

Today RepairServiceTest starts the backend with Backend.start() in a @Before method and stops it with Backend.stop() in an @After method. It keeps, among other private helpers, these three. row(screen, listId, i) looks up a ListView and asks its adapter for a view. text(root, id) casts a found view to TextView and returns its string. myServices inlines a Backend.idleUntil with an anonymous Callable that checks for a non-null adapter with the expected count. Two more idleUntil blocks wait on isFinishing() for the submit form and the rating screen. ParkingTest, FeesTest and DoorsTest each have their own versions of the same helpers, with slightly different signatures. FeesTest's row waits and fetches in one step, and ParkingTest's rows() returns the AdapterView. The duplication is the problem: one behaviour, four spellings.

My plan is to make Backend a JUnit rule that starts and stops the server around each test. I'll also move the shared waits and lookups onto it as static methods: waitForAdapter(list, count), waitUntilFinishing(activity), waitForToast(text), row(list, i) and text(view). pickDateTime goes there too for the date-picker flows in the parking and doors tests. A rule is better than a shared abstract base class for two reasons. The test classes already extend nothing, and a rule keeps the lifecycle next to the server it controls. Each class then only declares a public final Backend field annotated @Rule. I'm choosing text(view) over the old text(root, id). Callers then write text(x.findViewById(id)), which works the same whether x is a row, a decor view, or an activity via activity.findViewById. That lets me drop the getWindow().getDecorView() detour where it was only there for the lookup. row takes the list itself rather than an activity and id, so it fits ListView and AdapterView callers alike.

In this file, myServices becomes waitForAdapter on the chosen list. The two finishing waits become waitUntilFinishing. The row and text call sites first get the ListView once, then call row(list, i) and text(row.findViewById(...)). In serviceRowOpensDetailAndCallDialsItsPhone, the inline adapter wait becomes waitForAdapter(list, 2), and the item click passes row(list, 1) instead of building the view inline. The TextView, After and Before imports go, Rule comes in, and the static imports are added. The Callable import is probably unused now; I should check before leaving it.

Edge cases. waitForAdapter has to keep the null-adapter guard, because adapters are set asynchronously after the backend responds. waitForAdapter should return the list so ParkingTest's rows() can stay a one-liner. The old helpers were all static, so as statics on Backend they can't reach per-instance state. That is fine as long as idleUntil stays static or reachable from them. The rule's before() must propagate start failures, since the old setUp declared throws Exception. after() must always stop, even when a test fails, which the rule's contract gives me.

Other files need the same treatment. ParkingTest, FeesTest and DoorsTest lose their local copies and the now-unused imports (TextView, ShadowToast, ShadowDialog, the picker dialogs where pickDateTime takes over). Any other test classes that call Backend.start and Backend.stop directly also need a look.

For verification, the existing tests are the pin. Every assertion string stays the same: the 提交成功 toast, the 处理中 and 好评 statuses, and the list counts of 2. So these tests passing unchanged shows the shared helpers behave like the local ones. One check worth adding is that a second test in the same class gets a freshly started backend, which shows the rule is stopping and restarting it rather than leaking state between tests.